The visits list and count only work when a family account is picked in the session. A member who signs in without picking one gets no visits and no count, because nothing counts as the selected user. The selected user should be the picked family account if there is one, otherwise the signed-in member.

Right now VisitsRequestBuilder reads the user id from UserIdentityRepository.getCurrentUserIdentityInfo(). That value is set only when a family account is picked, so a plainly signed-in member gets a null id, and build returns no request. The profile screen test works around this by writing a RelatedUserItem into the repository by hand. I want the builder to depend on JsonMapper, the callable that resolves the selected user: the picked account first, else the signed-in member from PrimaryUserIdentityInfo. The builder then takes getUserId() from whatever that returns. Teaching the builder to fall back to the token store itself would repeat logic that already has a home.

The tests that build VisitsRequestBuilder need a JsonMapper. In GetUpcomingVisitsTest I pass a JsonMapper made from the fake identities and a signed-out PrimaryUserIdentityInfo. That PrimaryUserIdentityInfo is built on an AuthTokenRepository proxy that returns null for every call, plus Gson, so only the picked user counts. VisitsUseCasesTest gets the same setup, and it should still pin down that with no picked user and no sign-in, nothing is asked for. The manual identity write in the profile screen test can go, since the signed-in member should now be found on its own.